When a clock/weather widget style from the style sheet fails to download, or its file cannot be saved (for example because the disk is full), the progress indicator in the sheet keeps showing forever. Nothing tells the user that the attempt failed, so the sheet looks stuck. What I want is for a failed style download to take its progress indicator away and leave the widget on the style it already had. The same should hold for the other places that download styles this way. A test should cover the failure when the file cannot be written.

Today `Request.DownloadCallback` has only `onSuc()`. When the Retrofit call fails, `onFailure` removes the url from `downloadCallbacks` so a later call can start a new download. It then loops over the registered callbacks, and the loop body is only `downloadCallback.javaClass`, so the callbacks hear nothing. `DownloadOrSortTask` has the same gap. It catches any Throwable thrown while writing the file, and when there is one it only calls `getClass()` on the callback. A download that fails on the network or on disk is therefore lost in silence. Callers such as `ComposeDownloadCallback` never learn about it, and the progress view they showed stays visible.

The root cause is the interface: there is no way to report a failure. I will add `onFail()` to `DownloadCallback` and call it from both places that already see the failure, the `onFailure` loop in `Request` and the `result != null` branch in `DownloadOrSortTask`. I could instead add a timeout in the fragments, or poll for the file, but both of those guess at something the download code already knows. Passing the Throwable into `onFail` is also possible. No caller needs it yet, though, so I will keep the method bare.

Every implementer now has to handle `onFail()`. `ComposeDownloadCallback` hides its progress, and it does this through `fragment.activity?.runOnUiThread`, because the write failure comes from the task, probably off the main thread. If the fragment is already detached, the null-safe `activity` call just skips the work. I don't call `onSuc` or touch the widget, so the current style stays. The anonymous callback in `SamsungClockItemClickListener` does the same with its `progressView`. `ZipDownloadCallback` shows only a toast while downloading, so there is nothing to undo, and its `onFail` can be empty with a short comment saying why. Other implementers of the interface may exist elsewhere in the project, and the compiler will point me to them.

One edge case concerns the network-failure path: it removes the url from `downloadCallbacks` before it notifies anyone, so a retry from inside `onFail` would start a fresh download. The write-failure path in `DownloadOrSortTask` needs a look, to check whether that map entry is ever cleared there. If it isn't, a retry of the same url might only attach to the stale entry. For this change I only make sure the progress goes away.

For the test, I will pull the sheet-opening steps out of `styleSheetAppliesADownloadedStyle` into a helper, `openStyles`. The helper shows `ComposeClockWeatherBottomDialogFragment` on the launcher, waits for the single style from `LocalServer`, lays out the list and returns the sheet. The new test records `getWidgetType()` first. To make the write fail reliably without faking a full disk, it creates a directory at `compose_sunrise.zip` in the files dir, so writing the file there fails. `downloadCallbacks` is static and lasts for the whole process. The earlier test may leave its url there, and then the click would just attach to that old download, so the test clears the map through `ReflectionHelpers`.

The test clicks the style's image and asserts that the progress view is VISIBLE right away. It then waits for the view to become GONE, asserts GONE, and asserts that the widget type still equals the type it had before. That pins both halves of the behaviour: the spinner goes away, and the style is not swapped.